The AR Sneaker Hunt map test only checks that step markers appear around the user and that the nearby one gets collected. Quiz pins are not covered. When the user reaches a marker that carries a quiz and captures it, the app should open the quiz screen for that quiz and pass along which pin it came from. Nothing guards this flow today, so it could break without anyone noticing. The test should also not be the place that defines a main-looper idling helper that the other hunt tests need too.

The existing ArHuntTest map test starts the map on `arMapFragment`, feeds it a location, and collects the near step marker. It then asks the stub backend which markers are left and finds only 102, with two markers still on the fake map. Right now the test stops there. The quiz-pin path, where capturing a marker navigates to `quizFragment`, is not exercised. This file also declares a top-level `idleFor` backed by `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. Other hunt tests in the same package (the Christmas one, for example) call `idleFor(1000)` as well. A shared helper belongs with `mapOn` and `locate` in the common support file, so I am moving it there and dropping the local copy along with its `java.time.Duration` import.

To extend the scenario, I keep going in the same test after the collection check. I move the user onto marker 102 at 45.4655, 9.1897 and tap the map at that point. Then I let about 1000 ms of main-thread time pass, because the map modal switches after a delay. After that I click `btnModalArMapCapture` and wait until the current destination is `quizFragment`. Putting this in the same test keeps the backend state the earlier steps produce, where 102 is the one marker left. A second test would have to rebuild that state. I rename the test to match what it now covers.

The assertions should fix the navigation contract. The back stack entry's `quiz` argument, read as a `Quiz` parcelable, should have id "quiz-hunt-duomo", and `pinId` should be 102. That means importing `Quiz`. I am deliberately not answering the quiz here. The other hunt tests drive their quiz presenters directly rather than the screen, so this test only checks that the right quiz opens for the right pin.